Tapping a message's speaker in the chat views calls speak twice for the same text. This works around a text-to-speech manager that silently drops the first request after it is created. Each tap should issue one speak call and still play aloud, first tap included.

Right now ChatItemClickHandler's two click branches each call speak twice in a row with identical arguments. One branch goes through chatInterface with chatAdapter.language and uses ic_speak. The other goes through chatInterface2 with chatAdapter2.language and uses conv_speak. The duplication exists because TextToSpeechManager keeps a speakReady flag. The first call after construction only sets that flag and returns without speaking. The second call exists to get past that gate. That is fragile, and once the manager has warmed up it probably queues the same utterance twice.

The cleaner fix is to drop the speakReady gate in TextToSpeechManager and make every caller issue exactly one speak. That covers both branches here, the "in" and "out" paths in ActionClickHandler, and the fragment callback. Fixing only the callers would make the first tap silent. Removing only the gate would double-speak. A test should check that one tap produces exactly one utterance, including the first tap after the manager is created.